The camera job tests are named after job codes from a numbering scheme: the class comment says "Jobs C1–C22", and methods are called things like c1LiveVideoConnectsAndPreviews, c4CloudSnapshotIsOfferedInTheAlbum and c22MotionDetectionIsSwitchedOn. Those codes mean nothing to someone reading the test report or the source unless they also have the job list that defines them. Several codes are shared by more than one test, and some numbers are skipped. The test names should say only what behaviour is checked, with no codes, and the same should hold across the other job test classes.

Today every test method in CameraJobsTest carries a prefix such as c1, c7, c13 or c22 in front of a description that already says what it checks. The class Javadoc opens with "Jobs C1–C22 of the single camera (type 9, "Pet Camera")". The codes point to an external job list. The rest of each name, for example LiveVideoConnectsAndPreviews or CloudDayIsDeleted, already describes the behaviour on its own.

The codes are a poor key as well. c4, c7 and c13 each label two or three tests, and c22 labels three: intercom type, motion detection, and recording mode and card status. The sequence also jumps over c9 and c18. So the prefix neither names a test uniquely nor lines up cleanly with a list, and it will drift further as tests move. The sibling classes have the same problem in other forms. CameraFeederJobsTest uses cf1 to cf8 and beyond, and BleJobsTest uses b1_ with an underscore and mentions "notes/JOBS.md section 15". HomeJobsTest even combines codes, as in h1_h5_ and h3_h4_, and cites h1, h2 and h9 in its comments.

I will drop the prefix and lower-case the first letter of what remains. Each name then stays a plain description, such as liveVideoConnectsAndPreviews or intercomTypeIsKeptForTheCamera. I could instead renumber the codes or move them into a comment or annotation, but that keeps the dependency on the outside list, which is the thing to remove. The Javadoc keeps its description of what the class covers, the single camera (type 9, "Pet Camera") plus the feeder's cloud and older SD-card screens. Only the "C1–C22" range goes. I change no test bodies, annotations or @Config qualifiers, so behaviour stays the same.

Edge cases are name collisions, and the tests that used to share a code need checking. c4SnapshotIsSavedToTheAlbumFolder and c4CloudSnapshotIsOfferedInTheAlbum become snapshotIsSavedToTheAlbumFolder and cloudSnapshotIsOfferedInTheAlbum, which are distinct. The c7, c13 and c22 groups also stay distinct once stripped. In CameraJobsTest, liveVideoConnectsAndPreviews would not clash with CameraFeederJobsTest's liveVideo56FeedsAndTakesAPicture anyway, because the two live in different classes. I still need to check the whole of each file for any private helper whose name would match a renamed test. Names like live(), cloud(), clip() and events() are short helpers, not test names, so a clash looks unlikely.

The same treatment goes through the other job test classes. CameraFeederJobsTest loses its cf prefixes and its "CF1–CF17" range. HomeJobsTest loses the h prefixes, its "H1–H10" header, the "(h1, h2, h9)" aside, and the "H3 and H4:" lead-in to the routing test comment. BleJobsTest loses the b prefixes, "B1–B16", the section comment "B1–B5:", and the notes/JOBS.md pointer. I also need to search the rest of the project for any reference to these method names. A test filter in a build script, a doc cross-reference, or a comment in another test could still say c13 or h5, and it would silently stop matching.

A rename needs no new test. What matters is that the suite still compiles and runs the same number of tests under the new names. A quick way to confirm is to run each renamed class and compare the count of executed tests with the count before. That catches an accidental duplicate name or a lost @Test.